In the "add payment method" bottom sheet, the payment method name field does not get a proper text keyboard. The soft keyboard should open in ordinary text mode and capitalise each word as the user types a name.

When the bottom sheet is built, `sheetBinding.inputField` gets its input type from the bare literal 8288 before focus is requested. That value is 0x2060, which is the cap-words text flag (0x2000) plus the person-name text variation (0x60). The class bits are zero, though. Text flags and variations only mean something under a class, so a zero class most likely leaves the IME without a proper text mode. The keyboard then probably falls back to raw input and ignores the capitalisation hint, which defeats the point of setting the type before focus.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` and keep the existing flags. I could replace the literal entirely with named constants, but adding only the missing class keeps the change narrow. The same bare 8288 may also appear in other sheets, so that still needs a look. A test should check that the field's inputType has `TYPE_CLASS_TEXT` as its class while still carrying the cap-words flag and the person-name variation.